Several server-backed test classes each keep their own private copy of the same helper. It turns a RecyclerView into its bound row views by asking the list's adapter to create and bind a holder for each position. HomeTest and AddEventTest duplicate it exactly, and NewsFeedTest has a per-position variant plus its own loop. I want one shared helper so the list-row tests stay consistent and are easier to maintain.

Today HomeTest and AddEventTest each have a private static rows(RecyclerView) method. It takes the adapter and loops over getItemCount(). For each position it calls createViewHolder with a fresh FrameLayout as parent and view type 0, calls bindViewHolder, and collects holder.itemView. NewsFeedTest does the same work through a private row(list, position) and a hand-written loop. All three extend ServerTest, so the natural home is a protected static rows on that base class. A separate utility class would add a new file for something only these subclasses use. The raw adapter types stay, and so does the unchecked/rawtypes suppression, because the concrete holder type is not known here.

The view type is always 0. That matches what the copies did, so behaviour is unchanged. It would probably be wrong for an adapter with several view types, which is worth noting in the doc comment's wording. ServerTest gains the View, FrameLayout, RecyclerView, ArrayList and List imports. The subclasses drop their copies and their FrameLayout imports. NewsFeedTest calls rows(list) directly and declares its own list for the ListView trial rows, which it no longer gets from the old loop. The existing tests should pass unchanged, and that is enough to cover the move.